The Hilt base class behind MoveToFolderBottomSheetFragment still uses the old helper packages: `hilt.Preconditions`, `hilt.UnsafeCasts`, `hilt.GeneratedComponentManager` and `contexts.ParentContexts`. Its sibling fragment bases are moving to the standard Dagger Hilt runtime. This one should match them, so all generated fragment bases build against a single library. The parent-context flag should also come from Hilt's own fragment getContext fix setting.

Today MoveToFolderBottomSheetBase mixes sources. It builds its context wrapper with Dagger Hilt's `FragmentComponentManager`, but sets `hasParentContext` through `contexts.ParentContexts.isParent(super.getContext())`. It also imports `Preconditions` and `UnsafeCasts` from a `hilt` package, and casts to `hilt.GeneratedComponentManager` before calling `generatedComponent()` to inject into MoveToFolderBottomSheetFragment. The other fragment bases (ArticleEditBottomSheetBase, NotAvailableDialogBase, HighlightsFragmentBase and others) are moving to `dagger.hilt.internal` and `dagger.hilt.android.flags`. Leaving this one behind would keep a dependency on the old helper packages. Those packages are probably on their way out.

I want the same moves in this file. `Preconditions` and `UnsafeCasts` come from `dagger.hilt.internal`. The injection cast goes to the fully qualified `dagger.hilt.internal.GeneratedComponentManager`, the same form ArticleEditBottomSheetBase and HighlightsFragmentBase use. `hasParentContext` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That last step is more than a package rename. I am assuming it decides whether `getContext()` hands back the parent context, which is what the old `isParent` check was doing. I still need to confirm that assumption, because the meaning of `hasParentContext` depends on it.

The `injected` guard and the wrapper's lazy creation stay as they are. Another place to look is `BaseBottomSheetFragment`, to see whether it pulls in any of the old helpers too. A test should attach the fragment twice and check that it is injected only once. It should also check that `getContext()` behaves the same way with the fix flag turned on and with it turned off.